The three town merchants each sell the wrong stock: the weapon seller offers medicine and materials, and weapons and armour sit together at another stall. Each merchant should sell its own kind, with its first good being 青锋剑, 布衣 and 金创药 in turn. The first task, which has the player clear five 剑客 on level 17, is also far too hard for the start of the game. It should instead ask for five 山贼, met on level 4. The shop and kill-count tests must hold the game to both of these.

The shop test walks through the merchants by index m. For each one it presses fire, checks that kz becomes 1, and reads shopData as an EffectLayer. It never checks what the merchant sells, so it passes even with today's mix-up. I want it to fail when a merchant sells the wrong kind. I'll check the name of each merchant's first good against 青锋剑, 布衣 and 金创药. That is enough to show the kind is right. It also won't break when more goods are added to a list later. There is one edge case. A shop with shopType 2 sells from equips, where the id is itemId. Any other shop sells from items, where the field is id. So the lookup has to branch on shopType, and the weapon and armour shops then exercise the equipment path.

The kill-count test sets counts so that task 0 is taken and sets currentLevel to 17. It waits for a battle, counts foes with id 7, and expects task.amount and the "已杀N个" status to match that count. With task 0 now about 山贼, the test has to use level 4 and count id 0 instead. By the test's own comment, a battle on level 17 meets monster 7 or 8. A battle can therefore hold no 剑客 at all, and the test must still pass when the count is zero. It already compares against however many were met, so that case holds. I'll rename the counter to bandits and update the assertion message.

Other tests lean on the same data. The quest test's offer text, level, monster id and "back on level" check all need the same move from 剑客 to 山贼. The shop table has to change too, and so does the task definition. Any other test that assumes the old layout of the shop tabs also needs checking.